When the emoji tabs are replaced while the pager is showing, the visible pages keep the old tabs' content instead of being rebuilt. A shorter tab list can also make closing an old page fail. Every page should show the new tabs.

Setting new tabs clears `layouts` and fills it with nulls so every page is rebuilt, then calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the ViewPager probably treats each existing page as unchanged and keeps the old layouts on screen. When it later destroys one of those pages, `destroyItem` writes the old layout back into the slot with `layouts.set(position, layout)`. That puts stale content back into the cache. If the new list is shorter, the position can be out of range.

I will have `getItemPosition` look the object up in `layouts` and return its index, or `POSITION_NONE` when it is not there. After a reset no old layout is found, so every page gets rebuilt. In `destroyItem` I will keep caching only when the position is in range and the slot still holds that same layout. I will also call `releasePages` before clearing, which probably already exists in this file, so old pages are cleaned up first.

A test should replace the tabs with a shorter list while pages are live. It should check that destroying a page past the new size does not throw, and that each page shows the new tab's content rather than a reused old layout.